The same Base64-of-Java-serialization code is written out again and again. It appears in the project store's encode and decode, in the cursor read, in the project copy task, and in the cart code of the service registry, which has its own encode and decode for configurations. Each copy has to stay byte-compatible with the others so that the stored data columns stay readable. A fix or format change in one copy could quietly miss the rest. Every store should share one definition of how a value becomes column text and back, with existing stored rows still readable.

Today ProjectRepository turns a Project into text by writing it with an ObjectOutputStream into a byte buffer and Base64-encoding the bytes. To read it back, decode and read(cursor, withId) each Base64-decode the string, read it with an ObjectInputStream and cast to Project. StoreProjectCopyTask makes its deep copy with a fourth variant that round-trips through raw bytes without Base64. ServiceRegistry repeats the same encode/decode pair for Configuration rows in the cart table. The logic is the same in every place. Only the copies and the cast type differ.

I'll add two top-level functions next to ProjectRepository. serialize takes any java.io.Serializable and returns the Base64 text. deserialize<T> reverses it with an unchecked cast to T. I'm making them top-level and generic rather than a private helper on ProjectRepository because ServiceRegistry needs them for Configuration and imports them from the projects package. A generic cast lets each caller name the type it expects at the call site. The private encode and decode in ProjectRepository stay as thin wrappers, so their callers don't change, and decode still sets the id after reading. ServiceRegistry drops its private pair and its java.io and Base64 imports.

The encoding stays the same: the same ObjectOutputStream output, Base64 through the same default encoder. Rows already in the project and cart tables therefore decode as before. The copy task now passes through Base64 as well. That costs a little extra work, but the result is the same object graph, and the copy still gets id -1 before it is written. One edge case: because the cast is unchecked, a wrong type parameter fails where the caller uses the value, not inside deserialize. With inferred or explicit T at each call site that is probably fine. A null column is still handled by the callers before they call deserialize, as read and the cart loops already do.

A test should round-trip a Project and a Configuration through serialize/deserialize and check that the fields are equal. It should also decode a string produced by the old inline code to confirm stored rows stay readable. Finally, it should check that StoreProjectCopyTask writes a distinct object with id -1 while the source keeps its id.